View tracking IDs are attached through several separate tracker helpers spread across packages, each with its own method name (setTrackId, setTrackName, setViewTarget, track, setContentDescription, setElementId). The strategy detail screen, the strategy list adapter, trade widgets, navigator adapters and dialogs each call a different variant. All of them should attach IDs through one shared helper so every tracked view is tagged the same way and the scattered trackers can go. The strategy detail screen also needs its quotation, order status and order panel state readable from outside the activity.

Right now the strategy detail activity tags its source image as "strategy_img" and its top layout as "strategyDailyChange" through tracking.ViewTracker.setTrackId. Other screens use tracking.ViewTracker.track or setTrackName, oa.ViewTracker, or track.ViewTracker.setViewTarget, and the navigator adapter and dispatching click listener use setContentDescription and setElementId. The ID strings are what analytics keys on, but the way they reach the view differs at every call site, so it is hard to be sure each view is tagged consistently. I am moving every call to BigDecimalUtils.setViewId(view, id) in app.io. The name is unclear for a tracking helper, but the buy/sell widget is also moving to that class for compare, so each call site gains one import and a single entry point.

The string IDs must not change. "strategy_img", "strategyDailyChange", "orderButtonSell", "changetarget", "sl_over_info", "tradeButtonOnekeyAdd", "tradeCategory" and "funds_adjustment_insufficient_funds" have to survive exactly. Nullable views matter: the activity passes binding?.sourceImage, and the dispatching listener can pass a null dialog button, so setViewId must accept null without throwing. I still need to confirm that. In the navigator adapter, contentDescriptions can be shorter than titles, so the existing size > index guard stays. I should also check whether setContentDescription and setViewId tag views the same way.

In the activity, quotation, orderStatus and orderPanelState lose private because other code probably needs to read or update them. Those call sites still need a look. I am also replacing getInstrumentLeverage() with the instrumentLeverage property, which should be the same getter. A test should check that each touched view carries its original ID after setup, including the null-view cases, and that any ViewTracker class left without callers can be removed.